Each time the user presses OK on the overlay-permission dialog, another app-op watcher is registered, and none of them is ever removed, not even when the activity is destroyed. Watchers pile up, can fire repeatedly, and keep the destroyed activity alive. At most one overlay watcher should exist at a time, and it should go away with the activity.

Today the dialog's OK handler calls mAppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a fresh anonymous OnOpChangedListener. It does this before the settings screen opens, so the grant is caught while the user is still there. Nothing keeps a reference to that listener, so stopWatchingMode can never be called on it. Repeated presses stack listeners, and onDestroy does nothing beyond super. The fix is to keep the listener in a field, mOverlayWatcher, next to mAppOpsManager. Before registering a new one I stop the previous one if there is one, and I stop it in onDestroy. I keep the register-before-settings timing rather than moving registration to onResume, because the comment explains why that timing matters. CommonUtil's runtimePermissionDetect gets the same treatment with a static watcher, which is stopped on cancel.

For edge cases, onDestroy must tolerate a null field when OK was never pressed. I am unsure whether onOpChanged itself should also stop the watcher once the grant arrives; that needs a look. A test should press OK twice and check that only one listener stays registered, then destroy the activity and check that none remains.